In the order bet list screen and several other fragments, the local layout manager variable is called horizontalLayoutManagaerPrice. It is misspelled, and it is built with LinearLayoutManager.VERTICAL. The name contradicts the orientation and misleads readers. Each variable should be renamed to match its actual vertical orientation, with no change in behaviour.

In OrderBetListFragment, when the bets response has entries, the code hides tvNoRecord and shows rvBetsList. It then creates an OrderBetListAdapter and a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. That manager is stored in a local named horizontalLayoutManagaerPrice. The name says horizontal, contains a typo, and mentions price even though this list shows bets. It probably came from copying the prize code. Anyone reading it could wrongly assume the list scrolls sideways.

I'll rename the local to verticalLayoutManager and change nothing else. It is only a local, so only the declaration and the setLayoutManager call need updating. The same misnamed local sits in HomeFragment, LatestDrawFragment and PlaceBetConfirmFragment, so I'll rename it there as well to keep things consistent. There is no behaviour to test. A clean build, plus confirming the list still scrolls vertically, is enough.